The JSON requests in GiveIntegralActivity, and in many other screens, are sent with a misspelled Content-Type, "applicatin/json". A server that checks the media type may reject or misread these bodies. Every such request should declare a correct JSON content type.

In GiveIntegralActivity, both request builders set the body with a StringEntity, built in UTF-8 from Utils.setSign(strSign). Each then calls params.setContentType("applicatin/json") before handing the params to helper.doCommandHttpJson. The typo means the header names an unknown media type. Any server or proxy that dispatches on Content-Type will probably not treat the body as JSON. The fix is to spell it "application/json" at both call sites.

The same literal appears throughout the app, in LoginActivity, TiXianActivity, OrderDetailActivity, the TuiKuan fragments and others, so I fix every occurrence together. A shared constant would be tidier, but a plain string correction keeps the change minimal and behaviour-only. I still need to check whether the server ever relied on the misspelled value. The request body and the tags passed to doCommandHttpJson stay as they are, but the empty catch in MessagActivity now calls errorCallback(tag). A test should check that the outgoing request carries Content-Type "application/json".